In the Profiler's compound table, the maximum concentration column is not filled in correctly. These values are computed in the background after the document is shown, so the cells keep whatever they had before the computation ended. The table should show the computed maximum concentrations once they are ready, without the user doing anything.

The CompTable constructor only passes the window, the column specs and the MiscPrefs.COMPOUND_TABLE_COLUMNS preference to SelectionTableView. Nothing in the table reacts when compound state changes afterwards. The comment I am adding puts it plainly: the maximum concentrations are computed in the background, after the document's values. Any cell rendered before that computation finishes keeps its stale text. The project state already reports changes through getCompoundStates(), and ActionWithArgumentAdapter lets me override only concentrationChanged. So I register a listener in the constructor and call refreshValues(false) from it. I skip a custom signal from the computation because this reuses the existing notification path.

I refresh on every concentrationChanged, whatever the key or userModified. That is blunt but simple, and I still need to check that refreshValues(false) is cheap enough when many compounds fire in a row. I should also confirm the events arrive on the FX thread. The test should open the sample profiler.cnx and wait until every MAXIMUM_CONC cell shows a value of the form digit, dot, four digits.